The generated-style binding classes, including the lecture item binding with viewModel, selected, subtitle, expanded, checked, lecture, position, count, teacher and note, accept values through setters but give no way to read the bound values back. Callers and tests need to read the current state of a binding directly, without keeping their own copy.

Right now each binding class declares only abstract setters such as setViewModel, setSelected and setCount. The values sit in protected fields like mViewModel, mSelected and mLecture, but nothing public returns them. I plan to add a plain public getter beside each setter that returns the backing field as it is. These are concrete methods on the abstract base, so I don't need to change the subclasses. The same pattern goes across the other binding classes (QnaItemBinding, MyClassBinding, DownloadItemBinding and the rest) so they all read the same way.

Some cases need care. Count is backed by mPosition2, which is an unclear name, so I need to confirm it really holds the count and not a position. The class comment says setTeacher and setNote have no matching field here, yet the getters would return mTeacher and mNote. I have to check where those fields are declared before relying on them. I'm leaving title and date without getters for now. A test should set each value and check that its getter returns it, with null included for the boxed checked.